The handler for the player's playback-info update (kind 2) is written against the app's own timeline, period and period-id classes, so it cannot take the timelines that ExoPlayer itself produces. A real playlist timeline with real periods never reaches the per-item copy or the discontinuity-position step. I want this branch to run directly on ExoPlayer's timeline, concatenated-playlist timeline and media period id. Behaviour should stay as it is: the empty-timeline reset, the per-item timeline copy, and the position offset by the period's position in its window.

Today case 2 waits until no acknowledgements are pending. If the player's current timeline is non-empty and the new one is empty, it resets F to -1 and G to 0. If the new timeline is non-empty, it casts it to r0_2 and reads its j array. It checks that the array has one entry per element of player.l, and copies each entry into that element's b field. When the position changes and the period is not an ad, it asks the timeline for the period by uid, using player.k as the holder. It then adds period.e to the update's position. All of this is typed on a1_2, r0_2, a1_2.b_2 and r6.h_2. So an ExoPlayer ConcatenatedTimeline or MediaPeriodId cannot be passed in, and that is the whole need.

I will keep the logic and change only the types and member names. Timeline replaces a1_2, with isEmpty() for p() and getPeriodByUid for g. ConcatenatedTimeline and its timelines array replace r0_2.j. MediaSource.MediaPeriodId replaces r6.h_2, with periodUid for a and isAd() for a(). Timeline.Period with positionInWindowUs replaces b_2.e. I could wrap the library types in adapters that mimic the old interface, but that keeps two type systems alive for no gain, so I won't. The imports for a1_2 and r0_2 go away, and n0_2 stays. Other code still needs a look: the types of player.E.a, player.k, player.l's b field and n0_2's fields must match the library types. I also have to check that ConcatenatedTimeline.timelines can be read from here.

One edge case stays: the cast still assumes every non-empty timeline is a ConcatenatedTimeline, and the size check still guards the index copy. positionInWindowUs can be negative. With a SinglePeriodTimeline whose window starts 500 into its period, a position of 2000 should come out as 1500, not 2500.

The old test built the fake a1_2 and r0_2 in the tasks test class, so it no longer fits and has to move. The replacement has to live in the com.google.android.exoplayer2 package, because building a ConcatenatedTimeline needs the package-private MediaSourceInfoHolder. It should cover four things. The first run with acks pending leaves E unchanged and sets y. The second run applies E and copies the child timeline into l[0]. It also reports the position offset by positionInWindowUs, which is 1500, and clears y. Finally, moving to Timeline.EMPTY resets F to -1.